In SearchHistoryClearView, the local variable that holds the display density is named `score`, which misleads anyone reading the dp-to-px sizing code. It should be named for what it holds, so the icon and margin sizing reads clearly. Rendered sizes must not change.

The view reads `getDisplayMetrics().density` into a float called `score`. It then multiplies it by 16, 14 and 6 to get the icon size, the smaller delete-icon size and the margin in pixels, truncating each with an int cast. The existing comment already explains this as a dp-to-px conversion at density 3.0, so the name `score` contradicts both the comment and the value. Renaming it to `density` fixes the mismatch. I considered pulling the conversion into a helper or using `TypedValue.applyDimension`, but either could change rounding behaviour. The current casts truncate fractions, and keeping them keeps pixel sizes identical on every device.

This is a pure local rename, so nothing outside the method depends on it. All three uses inside the method must switch together. A similar naming cleanup happens elsewhere, where `getVersionCode` is renamed to `getVersionName` because it returns versionName, but that work belongs to its own file. Testing needs no new behavioural assertions beyond confirming the layout sizes are unchanged, for example 48, 42 and 18 px at density 3.0.